The permission controller declares its coroutine scope and proximity feature with unclear, opaque types instead of the standard Kotlin and coroutines types. The related device-status and location classes are moving to standard types. This class should match them so it stays readable and is easy to wire up.

Right now `PermissionController` stores `coroutineScope` as `g0_2`, imported from `ca`. It stores `proximityFeature` as `r9.a_2`. The constructor takes a `g0_2` along with a `ProximityActivityCloser`. Those types say nothing about their role. The sibling classes (`DeviceStatusComponents`, `PlayServicesStatusPrompter`, `LocationStatusMonitor`) are switching to `CoroutineScope`, `Function0` and `Function1`, so this class should follow.

I'll type the scope field and its parameter as `CoroutineScope`, and the `proximityFeature` field as `Function0`. I'll keep the constructor parameter as `ProximityActivityCloser` so callers still pass the specific closer and their call sites stay as they are. That only compiles if `ProximityActivityCloser` is a `Function0`, so I still need to check that. Any code in this class that calls the feature probably has to use `invoke()`, the way `stateUpdater.b()` becomes `invoke()` in the prompter. Callers that build the controller must pass a real `CoroutineScope`. A test should construct the controller with a scope and a closer, then confirm that invoking `proximityFeature` reaches the closer.